The view models reach their screens through navigator interfaces, but each screen names the same actions differently. Starting an activity by class name is sometimes `navigateTo`, and showing a server message is `showFeedback` in one place, `onNotice` or `showNotice` in others. The Salesforce sync screen still uses its own names. It should use the shared vocabulary so every screen behaves the same and can be maintained through one interface.

SalesforceSyncViewModel handles the sync response like this. On a successful status it looks at `getCompaniesCount()`. If the count is above zero, it marks onboarding done and opens either DashboardActivity or TutorialActivity, depending on `isTutorial()`. Otherwise it opens AddCompanyActivity. Any other status shows the server message as a toast, and the user stays on the screen. Every one of these calls goes through `activity.navigateTo(...)` or `activity.showFeedback(...)`. Those names don't match what the other view models are moving to, which is `startActivityByName` and `showMessage` with a `MessageType`.

The fix I'm going for is a rename only. The class names still resolve through `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`, and the branching, preference writes and toast type stay exactly as they are. I'm not adding an adapter that keeps the old names alive, because leaving two vocabularies around defeats the point. That means whatever type `activity` is declared as has to expose the new methods. The hosting activity probably needs to implement the shared message interface, and that still needs a look.

A test should check three things:
- Each branch starts the same target by qualified name.
- A non-success status produces a TYPE_TOAST message with the server text.
- Onboarding is still set only when the company count is positive.